When a history records only one point and I ask how a quantity such as the distance of Earth from the big rock changed, the answer's opening "At ..." part does not show the time properly. The answer should read "At <time> it was <value> <units>", starting with the recorded time.

In answerNValueBeforeAfter, the branch that ends by returning this single answer builds a vector holding the time, the width, the amount and the units, then formats it with "At %f it was %*.4g %s". The trouble is probably in the first slot. The value placed there is likely not something Formatter's %f renders as expected, or Formatter's %f output is not a plain time. Either way, the text that follows "At" is wrong. The likely fix is to use %s for the time and let the value render itself, rather than converting it into a float just to satisfy %f. I leave the %*.4g for the amount and the %s for the units as they are.

For a test, I load the ORBITS sim, set the history duration to (0, 0) so it records only one point, and run it out. I switch to NERF_MODE and ask the DISTANCE-FROM-PLANET EARTH BIG-ROCK expression for its questions. I pick the NVALUE_BEFORE_AFTER question and check that the answer at index 1 starts with "At 0". If no such question appears, the test should fail outright instead of passing quietly.